The flex map's cluster badges, which show how many pins are grouped together, are drawn in the platform default typeface instead of the app's branded font. They clash with the rest of a branded app. Cluster counts on the map should use the app font.

FlexMapFragment already pulls its collaborators from Koin: markerDetailsHandler, permissionsManager and imageLoader, each through `by inject()`. What it lacks is any way to get the branded font to the map's rendering. The new FlexMapClusterRenderer takes an AppFont in its constructor and builds its cluster IconGenerator around a TextView set to appFont.semiBold. So the fragment needs an AppFont so it can pass one in. I'll inject AppFont the same lazy way as the other fields. I won't reach into GlobalContext the way the schedule hour view holder does. A fragment can use the Koin extension directly, and an injected field keeps the renderer's dependency explicit.

The injection is lazy, so nothing resolves until the renderer is built. That should happen after onAttach, once the map is ready. The place where the fragment builds its ClusterManager and sets its renderer still needs a look, and it needs updating to create FlexMapClusterRenderer with appFont. A test should check that the cluster icon text uses the semiBold typeface.